Sound in the client is broken. Sound effects that are not tied to an area either play at the wrong volume or stay silent, because they do not follow the ambient volume setting. Music does not start at its default level. Effects may also be fetched from the wrong archive. Actors going back to their idle animation get a wrong queue timer. The client should load sound effects from the proper archive and play non-area effects at the ambient volume. Music should start when its volume is non-zero, and the idle path should set a sensible timer, so sound works from a fresh start.

The sound loop in EntityMover loads each queued effect that is not already in client.sounds with SoundEffect.load from Archives.soundEffects. A load that returns null stays queued and is retried. For effects with no area radius it takes the volume from client.soundVolume times 103473803. The music start reads client.musicVolume through -946503955. Each of these fields is stored scaled by one constant and read back through a paired constant. If the reading constant does not match the one used where the field is written, the value comes out as garbage. I think that is why non-area effects fail the volume > 0 check or play wrong, and why music never meets the non-zero test. The idle branch that sets launcher.queueTimer from idleAnimation has the same problem with -1705780905.

The fix points these reads at the right sources with matching constants. Effects load from EffectRefs.soundEffectArchive. Non-area volume comes from client.ambientVolume read through -2053561619. musicVolume is read through 99489839 in both the check and the setRequestSecond call. queueTimer uses -278541697.

These only work together with client, where ambientVolume now defaults to 127 and musicVolume to 255 under their encoding constants, and with PathWalker's new initial values for queueTimer and idleAnimation. I still need to check that every other reader and writer of these fields uses the same constant pairs.

The behaviour that stays the same: a null load leaves the sound queued, a volume of 0 or less skips playback, and a music volume of 0 still suppresses the start. A test should check the defaults: a non-area effect plays at 127, and a pending track starts at 255 once StreamLoader is not busy.